The field title in the payment form switches to hardcoded colours: red when a value is filled in but invalid, grey otherwise. These colours ignore the SDK's theme resources. An integrator who restyles the SDK, or uses a dark palette, cannot change them. The title should use the SDK's defined colours.

Today `updateFieldState` sets the title's text colour to one of two literal ARGB values, 0xFFC62828 for the error state and 0xFF757575 for the normal one. Everything else in the form is probably styled through colour resources, so these titles are the one part that resource overrides or themes cannot reach. I will resolve the colours from the SDK's own `R` class. The error state reuses `pay_native_complete_fail_title_color`, the existing failure colour. The normal state uses `pay_native_header_text`. I reuse existing colours rather than defining new ones so the form matches the screens around it. I will need to check that both colour names exist in the SDK's resources and read sensibly in this context.

I get the `Resources` from the title view itself, so the method's signature stays the same and callers do not change. `getColor(int)` is deprecated on newer APIs. I choose it over `ContextCompat`, which would add a dependency on the support or AndroidX libraries, or over an API-level check. The error rule itself stays the same: error is shown only when the field is invalid and its value is non-empty. The existing PayUtils unit tests cover the validators, not this method. A check of this method would probably need Robolectric or an instrumented test to confirm that it picks the right resource for each state.